Many names in the user API helpers say something other than what the values hold. A variable called `canal` or `loginId` holds the car id in some methods and the account login name in others. `dt` is the device token. In `inviteUser`, `loginName` holds the car id and `userId` holds the login name. `share` takes a parameter called `carId` that is really the order id. `queryBill` and `queryScore` label their paging arguments the wrong way round. `register` names car weight and type as length and model. This makes signed requests hard to review. Each value should be named for what it holds and for the server field it fills, and every request URL, signature and parameter must stay exactly as it is today.

The helpers read two different identities from `PrefsStore`. `getAccount()[0]` is the account login name, and `getLoginCarId()` is the car id. The local names do not follow that split. In `postUmengDevice` and `setDeviceToken`, the login name is called `canal`. In `reportLocation`, the car id is also called `canal`. In `queryBill`, `queryScore` and `queryWallet`, the car id is called `loginId`. `inviteUser` is the worst case: `loginName` holds the car id and `userId` holds the login name, and the code still encrypts each one into the server field that matches its real content. It works only because the two mislabels line up. I want the local names to match the values and the request keys: `carId` for `getLoginCarId()`, `loginName` for `getAccount()[0]`, and `deviceToken` instead of `dt`. The same renaming is happening in `OrderApi` and `MessageDao`, so the vocabulary should end up consistent across them.

The paging helpers need the most care. `queryBill` and `queryScore` declare `(count, pageIndex)` and build the path as count, then pageIndex. I plan to declare them as `(pageIndex, count)` and build the path as pageIndex, then count. Because I swap the parameter names and the path order together, whatever a caller passes first still lands in the first path slot. The request is therefore byte-identical and no call site has to change. The only result is that the labels now match the page-then-count order that `groomOrder` and `voiceOrder` already use. I will still check the callers to confirm they really pass the page index first. If one does not, that is a separate bug, and I should not hide it by choosing names.

`share` has the same kind of problem. The local `us` is the logged-in car id, with a fallback of "-1", and the parameter `carId` fills the third path segment. I will call the local `carId` and the parameter `orderId`. The path order stays clientType, car id, then the passed value. In `register`, `carLength` and `carModel` already feed `carWeight` and `carType`, so I rename them to those keys. In `checkVersion`, `currentVerion` is misspelled and also holds more than the version, since it includes the "/v" suffix. `versionPath` describes it better.

In `uploadImage`, the parameter `headImg` is used for any upload type, not only avatars, so `imageFile` fits better. The size check hard-codes 1000000L. `CommonUtils` already has a `MAX_IMAGE_BYTES` constant with the same value, but it is private. I will make it public and compare against it, so the limit lives in one place. Comparing a long against that int behaves the same as comparing against the long literal, so the check is unchanged. The toast text stays as it is.

I am deliberately not reordering any md5 concatenation or any `RequestParams` keys. In `inviteUser` the signature input stays car id, then login name, then phone, then timestamp. Only the variable names change. Fallbacks must also survive the renaming: `postUmengDevice` still substitutes "1" for an empty login name, and `share` still substitutes "-1" for a blank car id. `setDeviceTokenByLogin` takes the login name as an argument. Renaming that parameter from `canal` to `loginName` does not affect callers, because Java binds arguments by position.

For tests, I want to pin down the exact output for fixed inputs. That means the URL path for `queryBill`, `queryScore`, `share` and `postUmengDevice`, and the md5 input plus the encrypted field values for `setDeviceToken`, `inviteUser`, `returnCar` and `reportLocation`. I also want one test that `uploadImage` still rejects a file just over 1000000 bytes and accepts one at exactly that size.